The confirm-email view model has fallen behind the shared authentication view-model base and the email validation API. The sibling screens (email challenge, complete phone, email entry) now use the reworked base and validation calls, and this screen needs to match them so the module builds and behaves the same way. The email checks, the OpenTerms event, the busy flag and the initial data load must keep working as they do now.

AuthenticationConfirmEmailViewModel extends BaseViewModel<ConsentViewModel>. It holds its ConsentViewModel in a private `model` and exposes it through a `state` getter. It checks emails with `validationService.isValidEmail` and starts the initial load with a bare `launch`, which relies on the base class providing a coroutine scope. The sibling view models now extend AuthMetadataManagerViewModel and override `viewState`, and they call `validateEmail` and `viewModelScope.launch`. This class probably no longer compiles against the reworked base and ValidationService.

I'll switch the supertype to AuthMetadataManagerViewModel<ConsentViewModel> and pass the same use cases to it. The constructor parameter becomes `override val viewState` rather than a private field plus a separate override, as in CompletePhone. The email challenge view model instead keeps a public `model` and overrides `viewState` with a getter. The simpler form fits here because nothing outside the class reads `model`. I'll keep `state` as a getter that returns `viewState`, so the Fragment and anything else reading `state` stays unchanged. Both email checks move to `validateEmail`. `loadInitialState` moves to `viewModelScope.launch`, which the class already uses in `validateEmailFields`, so the import is probably in place.

One thing I still need to check is that `validateEmail` returns true for a valid address, as `isValidEmail` did. Otherwise the `.not()` branch that emits OpenTerms and the `busy` assignment would invert. The DI wiring may also need a look, since the parameter is renamed. Tests should pin down these cases:
- `onEmailChanged` sets `busy` to the validator's result and emits Dismissed.
- An invalid email emits OpenTerms.
- `loadInitialState` triggers the initial data load.